The SMS-code login screen no longer matches the login state its view model now exposes. It still reads the old code-result, second-code and third-info fields, and it treats a non-null `loginId` as success. Even when that check passed, the screen only closed itself; nothing logged the user in. I want this screen to read the current login state. A successful code login should sign the user in the same way password and third-party login do, and then close the screen. Failures should keep the screen open and show a toast, as they do now.

Today `AppLoginCodeActivity` collects three slices of `viewModel.uiState`. From `codeBean` it checks `sendIdValue` to toast "已获取短信验证码" and start the countdown, and `errorBean` to toast an error unless the code is "10103003". It also has an empty collector on `secondCodeBean`. From `thirdInfoBean` it calls `finish()` whenever `loginId` is non-null. The login state now appears to use different names. `AppLoginActivity` reads `codeBean.sendId`, `error`, `loginBean.accessToken` and `authLogin`. That suggests `LoginState` carries `sendId`, `error`, `bindNew` and `loginBean` instead. This screen would then stop compiling, or read fields that are never set. The bigger gap is behavioural: on success it closes without ever handing the token to anything, so the user is not really logged in.

I'll switch the collectors to `sendId`/`error`, `bindNew` and `loginBean`. On success I'll take `accessToken` and pass it to `LoginHelper.handleAccessToken(activity, token)` before `finish()`. That is the same path the password and third-party results in `AppLoginActivity` use, so there is one way to log in. I won't add login handling local to this screen. The `bindNew` collector stays empty for now. The "10103003" suppression and the fallback toast texts stay as they are.

For edge cases: a null token with a null error shows no toast and leaves the screen open, which matches the current `let` behaviour. Tests should pin down four things. A token calls `handleAccessToken` and then finishes. A null token with an error toasts `errorMsg`, or "登录失败" when that is null, and does not finish. A `sendId` triggers the toast and the countdown. A "10103003" error produces no toast.